Several helper methods in CommonHelper store a computed value in a local variable and then immediately return that variable. This adds noise and trips static-analysis warnings about redundant locals. The methods should return the computed expressions directly, with behaviour unchanged, so the code reads cleaner.

Two date helpers in CommonHelper end by assigning a result and returning it on the next line. One computes the difference between relativeDateInMillis and currentDateInMillis, divides it by the milliseconds in a day, and stores the parsed int in days. The other stores the raw millisecond difference in millis. Neither local is used for anything else. I'll return each expression directly. The same pattern sits in ImageLoader2's scaling method, so I'm cleaning that one in the same pass.

This is a pure refactor. The odd Integer.parseInt(String.valueOf(...)) round trip stays as it is, because replacing it with a cast would change how out-of-range values behave. Those cases would wrap silently instead of raising a NumberFormatException. That belongs in a separate change if anyone wants it. No callers need to change. A test should confirm that both helpers return the same day count and millisecond difference as before for known date pairs.